The checkout observers no longer build against the current checkout activity and binding. The binding type is now spelled CheckOutBinding, and the static marker fields they read from the activity are gone. The summary and code-state observers need to compile again, and behave as before, so the checkout screen keeps showing prices and toggling its action button correctly.

Right now SummaryObserver imports app.ui.binding.CheckoutBinding and declares its local binding with that type. In both the summary branch and the default code-state branch it also reads CheckOutActivity.initMarker into an unused local. The binding class is now CheckOutBinding, so the import and the local declaration fail to resolve. The initMarker read probably fails too, because the sibling observers (PaymentStartObserver, MessageButtonObserver, AddressDisplayObserver, CancelListener) are losing the same read. These reads were dead: the value was never used afterwards. So I drop them rather than reintroducing a static field just to satisfy them. Keeping a marker field alive only to be read and discarded would add nothing.

The fix is narrow. I switch the import and the local type to CheckOutBinding and delete the two marker lines. I leave the variable name checkoutBinding alone. Everything else stays as it is: the formatPrice calls with their fixed arguments, the null-parameter checks and the state-0 button handling. The same marker removal happens in the other observers, the same rename happens in PaymentStartObserver, and ScreenActionHandler drops its CLASS_INIT reads. Whatever else still references those fields or the old binding name still needs a look. A test should confirm that a CartSummary sets the total and payable price views with the same formatted text as before, and that code state 0 versus any other value drives the action button the same way.